Converting TXD source strings into WCity attributes breaks when an attribute value contains line breaks. Multi-line values are either not matched at all or are cut short. Values that span lines should parse the same as single-line ones, so that text with embedded newlines is not lost.

The converter splits the source with two regexes. KEY_VALUE_PAIR_PATTERN matches "%" plus two key characters, "=", a digit length and ",", and captures the rest with (.*). KEY_VALUE_PAIR_PATTERN2 then cuts that rest lazily at the next "%xx=<digits>,". Both are compiled without flags, so "." stops at line terminators. As soon as a value holds a newline, the "^...(.*)$" match fails, because the rest cannot run to the end. A key character that is itself a newline fails the same way. The fix is to compile both patterns with Pattern.DOTALL. Then "." spans line breaks and the anchored whole-string matching keeps its structure. Leaving out MULTILINE matters, because with it "^" and "$" would match at every line and the split would go wrong. I could instead replace "." with character classes such as [\s\S], but the flag is shorter and covers every use of "." in both patterns.

A test should parse a source in which one value contains "\n" or "\r\n" and assert that the value and the pairs after it come through intact. It should also check that input with no newlines gives the same result as before.